The sign-up date-of-birth picker lets users scroll back to any date, however far in the past, and on newer Android versions it does not cap selectable dates at all. It should offer only dates from about a century ago up to the minimum-age date, on every Android version.

Today configureDatePickerAlert works out a limit date that is minimumYears before now. Below Android O it sets that as the picker's max date and returns. On O and later it sets no max date and instead attaches an OnDateChangedListener that refuses a later date with the alert and moves the picker back. Neither path sets a minimum, so the picker runs as far back as its own default allows, which is not a sensible range for a birth date.

I'll compute the oldest allowed date from MAXIMUM_AGE_YEARS, which should be 100 to match the doc comment (worth checking). I'll set setMinDate and setMaxDate before the version check so both bounds apply on every version. The O+ listener stays as a backstop for the alert. The doc comment needs to state the full range. A test should check that the picker's min and max dates match those bounds on each path.